The live playback helpers in app.live, such as the seek handler, are coded against an older store API. That API has session-holder getter methods, PlayheadMode under app.playhead, and a separate SourceStateStore type. The store layer has since changed, so these classes no longer fit it. They need to build and behave as before on the current store. They should also stop being part of the public surface.

StoreSeekHandler reads the current source id through store.getSessionHolder().activeSourceId().value. When it builds a PlayheadMode.Seek, it reads the start time through getSessionHolder().playbackTime().value. It fetches per-source window information by calling createEntry(SourceStateStore::class, id) and reading windowInformation directly from the result. The session holder now exposes activeSourceId and playbackTime as properties. The seek mode type now lives at app.playback2.PlayerAction, and per-source state is player.state.PlayerStore3. I switch to property access and alias both imports back to the old names, PlayheadMode and SourceStateStore. That keeps the body of onSeek unchanged instead of renaming every use. createEntry apparently no longer returns the concrete store type, so I add an explicit cast. I need to confirm that the entry for this class key is always a PlayerStore3; otherwise the cast throws instead of returning null.

The class becomes internal, like the sibling StorePlaybackTimeProvider and PlaybackTimeReporter, which are being ported the same way. Any outside module that constructs it directly still needs a check. A test should pin down two things. A seek from the active source must produce a Seek carrying the current playbackTime. A missing windowInformation must still come back as null.